Many Robolectric test classes repeat the same boilerplate: start a fake backend, sign in a phone number before each test, and stop the backend afterwards. This copy-paste is error-prone and noisy. I want one reusable way to declare "run against a signed-in backend" per test class.

Right now MainTabsTest keeps a Backend field. Its @Before method calls Backend.start() and SignIn.as(backend, RuntimeEnvironment.getApplication(), "13800138000"), and its @After method calls backend.stop(). ThirdFramentTest, ManualMeterReadingActivityTest and GasRecordActivityTest carry the same block word for word. A shared base class would also remove the duplication, but it takes up the single superclass slot. A JUnit rule composes better and ties stop() to the test lifecycle even when a test fails. So I'm adding a BackendRule in com.seltaza.igas. It takes the phone number and exposes the running Backend as a public backend field.

MainTabsTest never touches the backend directly, so it only needs @Rule public BackendRule server = new BackendRule("13800138000"), and the imports of Backend, SignIn, After and Before go away. The other classes refer to backend.data, backend.requests, backend.meterPhotos and backend.meterById. Those become server.backend.*. The classes that re-sign in as "13900139000" keep their SignIn import and pass server.backend. The existing tests already check behaviour. What the rule has to get right is its order: it starts the backend and signs in before each test, and it always stops the backend afterwards, even when the test fails.